In WireGuardSettings, the public field named `port` holds the prefix length of the local address, not a port. That misleads anyone who reads the settings and could get it used as a network port. The field should be named for what it really holds.

WireGuardSettings copies the local address and its prefix length from the descriptor address in the constructor. The address goes into `localAddress`, but `descriptorAddress.prefixLength` goes into a public final int called `port`. Nothing about the value is port-like. It is the subnet prefix that belongs with `localAddress`, so the name is simply wrong. Anyone building a tunnel interface from these settings could pass it where a port is expected. I will rename the field to `prefixLength` so it matches its source and sits naturally beside `localAddress`. The value and how it is assigned stay as they are, and so does the MTU logic.

Because the field is public, every reader of `settings.port` elsewhere in the project has to switch to `prefixLength`. I still need to search for those uses, including in tests. Any log or serialization keyed on the old name probably needs a look too. A test should build settings from a descriptor address with a known prefix length and check that `prefixLength` returns it unchanged.